Local cache actions are selected with bare integers 0 to 3 for write, read, delete and calculate-size. This happens both where the models request an action and where the task runner dispatches it. These magic numbers are easy to mismatch. The codes should be named so the callers and the dispatcher visibly agree.

Right now LocalTask.run switches on mLocalAction.mLocalAction with literal cases 0, 1, 2 and 3. Those map to write, read, delete and caculateSize, and a comment spells out the mapping. ArticlesModel and ChannelModel call setAction(0) when caching the first page. Nothing in the types ties the 0 in a model to the 0 in the switch. Any code outside 0 to 3 silently does nothing and never calls back, so a typo would leave a listener waiting forever.

I'll give BaseLocalAction named int constants: ACTION_WRITE, ACTION_READ, ACTION_DELETE and ACTION_CACULATE_SIZE. The spelling follows the existing caculateSize method. Their values must stay 0 to 3 so the behaviour doesn't change. Being static finals, they still work as switch case labels. An enum would be stronger, but it would mean changing the mLocalAction field and setAction. The two models need the import and ACTION_WRITE. Other setAction callers probably pass literals too and need checking. A test should confirm that each constant dispatches to its matching method.